The chunk cleanup tools misbehave in ways the tests do not catch. CheckChunkDetailExists breaks when filePath is a bare file name, because the script lands in a "null" folder. A chunk detail without refCount needs to fail the run clearly rather than by accident. A chunk still referenced by another user must never be scripted for removal. ChunkSizeCheck builds library URLs with doubled slashes, and it treats an error reply such as a 401 as chunk data. It also has no clear report when a chunk cannot be decrypted. Each case should behave predictably and be covered by tests.

CheckChunkDetailExists takes a listing of chunk file names for a deleted user and writes a removal script next to that listing. Today it builds the script path from file.getParent(). That returns null when filePath is given as a plain name such as listing.txt, so the script goes to a "null/…" path instead of beside the listing. Resolving through getAbsoluteFile() first keeps the "next to the listing" rule and also covers relative names. While there, I'll switch the timestamp pattern from hh to HH so the start log is unambiguous.

The refCount check reads chunkDocument.getInteger("refCount") and compares it with > 0. A document with no refCount gives null, and the comparison throws inside the parallel stream. I don't want a half-written script and a stack trace to pass as a result. I'll wrap the parallel loop in a try so the failure turns into a non-zero exit. The exact handling in the catch still needs a look. The comment on the loop also says a positive refCount blocks deletion "unless a later document re-enables it through the other-user check". That makes the outcome depend on document order when one md5 has copies for several users. A chunk still referenced by x must stay off the script even if y holds its own copy with refCount 1.

ChunkSizeCheck has three problems. First, sharepointURL ends in "/", and personalUrl probably starts with one, so the host is followed by "//". Second, the folder part concatenates pbFolderName + "/" + userName + "/" even though a non-empty userName already carries a leading slash. That yields "//" either way. I'll drop the trailing slash from the base and the extra slash before userName, so an empty name adds no segment at all. Third, executeDownload's result is fed straight into decryption whatever its status. A 401 body then gets decrypted as if it were the chunk. I'll check for status 200, print "...download failed..." with the code, and continue. When the copy inside the decrypt helper throws an IOException, it currently prints the trace and carries on. Instead it should delete the partial file and return null. The caller then reports "...chunk could not be decrypted..." with the file name and moves to the next chunk, rather than failing on a null path.

A retry or a token refresh on 401 is out of scope here. The tool is a diagnostic, so reporting the failure and skipping the chunk is the useful behaviour. An exception would abort the rest of the fileList.

For the tests, I'll pull the library seeding into a helper that takes the access token and the key user. That lets one setup serve the happy path, a wrong key, and an empty token. The happy-path test should assert the exact download URL printed after "...url...". That pins the slash fix, along with the decrypted bytes on the Desktop. The failure test checks that a wrong key prints the decrypt message and still exits 0. It also checks that an empty token gives "...download failed...401" and that "Before trying with userName" never appears. That shows the error body never reached decryption.

For CheckChunkDetailExists, the test runs the child with the working directory set to dir, and filePath names only listing.txt. It expects the script in dir to contain only the unreferenced chunk of "gone", not 5e6f7a8b. It then adds a detail without refCount and expects exit code 1. The existing still-a-user case stays as it is. The Child helper probably needs an overload that takes a working directory, so that still needs a look.